On the latest-items list, pulling to refresh while an earlier page request is still pending can corrupt the list. The late response from the old request can arrive after the refresh resets paging, and it then gets applied as if it belonged to the new load. Only responses to the most recent refresh cycle should update the list or show toasts.

Right now the refresh path resets mState (isRequestServer false, isRefresh true, page 1) and calls getApiData. Any callback from a request issued before that reset still runs finishRequest and, in success, processes the result data against the new state. A stale success can insert or replace items under the refreshed paging, and a stale error or statsError can clear the in-flight flag of the newer request or show an old toast. The callbacks have no way to tell which cycle they belong to. Cancelling the old call through HomeApi would be cleaner, but I'd have to check whether it supports cancellation at all.

A generation counter is the smaller fix. The fragment keeps an int that the refresh bumps before calling getApiData. Each request captures the value in a final local. Each callback (success, error, statsError) returns early if the captured value no longer matches. Paging requests within one cycle share the same value, so load-more keeps working. A test should fire a request, trigger a refresh, then deliver the old response, and check that the list and the request state are unchanged.